The curated gallery details screen (the projects grid) does not build against the libraries the app now uses. It calls methods and fields with unclear names on the swipe-refresh layout, grid layout manager, recycler view, fragment manager, bundle and project adapter. It also uses the old logger and empty-state view types and the old headless-fragment callback contract. The screen should compile and behave as it did: pull to refresh, endless paging, full-width rows spanning every column, and one shared headless loader. When the network comes back, the screen should reload itself.

Right now `onCreateView` reads its arguments from an unexplained field `H` typed as `BaseBundle`. It offsets the refresh spinner through `swipeRefreshLayout.g(...)` and builds `GridLayoutManager(columnCount, 0)`. It assigns a span lookup to `c2` and asks the adapter for `q(position)`. It adds the decoration with `recyclerView.i(...)` and looks up and adds the headless fragment through `D`, `d()` and `i(0, …, 1)`. None of these is the public API of the AndroidX or becore classes, so the file cannot build. I want each call replaced by the public method with the same intent: `getArguments()`, `setProgressViewOffset(false, -d, d)`, `new GridLayoutManager(getActivity(), columnCount)`, `setSpanSizeLookup(...)`, `getItemViewType`, `addItemDecoration`, `findFragmentByTag`, `beginTransaction().add(fragment, tag)` and `commit()`. The span logic itself stays put: view type 1 spans `columnCount`, and everything else spans 1.

The surrounding contracts have moved too. `EmptyStatesView` now lives in the network module's customviews package. Its callback is `onEmptyStateActionClicked` plus `onNetworkConnectionGained`, so I implement both. The second one calls `reload()`, which gives the screen the reconnect behaviour the task asks for. `IEndlessScrollRecyclerViewListener` expects `loadNextPage`, not `onRetry`, and the scroll setup is `initializeScrollListener`. The logger type is `ILogger`. The sibling people fragment is getting the same logger, bundle, swipe and grid treatment, so both fragments should end up reading the same way.

The bigger decision is the headless link. Today this fragment implements `CuratedGalleryDetailsHeadlessFragment.ProjectCallbacks` and registers itself as `projectCallbacks`. The headless fragment in the current tree probably holds a direct `detailsFragment` reference instead, so I drop the interface and assign `detailsFragment = this`. I keep doing that on every view creation, so results reach the current instance and not a destroyed view. `reload()` then stops being an override but stays public, because both `onRefresh` and the reconnect callback use it. I still need to check that the headless fragment calls the right methods on `detailsFragment` once the interface is gone.

On the adapter side, I could keep poking `footerVisible`, `items` and the notify calls (`t`, `s`) by hand, but the adapter now has intent-level methods for this. `setMoreToLoad(false)` hides the footer when an empty page arrives. `setProjects(projects)` swaps in the accumulated list on later pages. The comment that the headless list must hold every page loaded so far still applies, since the adapter's list is replaced, not appended to. The first-page path still fills the fields directly, now named `itemAnimator` and `numberFormat`, as the abstract adapter declares them.

The request params now carry `galleryId` alongside `networkId`, and I set them from the same value. In `loadNextPage` that is `networkId`, and in the first-page fetch it is `pageNumber`, matching the existing `networkId` assignment there. One edge case to keep in mind is `args.getInt(..., -1)` when the argument is missing. Another is a reused headless fragment: `pageSize` is set only when the fragment is newly created, so a reused one keeps its earlier value.

A test should check a few things. The grid gives full width to view-type-1 items, and an empty page hides the footer. A second page shows all accumulated projects. Rotating reuses the tagged headless fragment without starting a duplicate request. Regaining connectivity triggers a reload.